The mock-location app detector lists the same package several times when it runs more than once. Each reload appends the installed mock-location apps to the results of earlier loads, so the list grows with duplicates. Each load should list each such app exactly once.

The loader keeps its results in the appsList field, which is created once when the object is constructed. The field's doc comment says the list is reused on every load rather than rebuilt. loadInBackground probably adds each package that requests ACCESS_MOCK_LOCATION to that field and returns it. Nothing clears the field between runs, so a second load appends the same packages again. A loader that reloads after a configuration change or a content change would then report duplicates.

I can fix this by giving appsList a new ArrayList at the start of loadInBackground. I prefer that to calling clear() on the existing list. A caller may still hold the list returned by an earlier load, and clear() would empty that list under it. I also need to reword the doc comment so it describes the new behaviour. The test should install one package that requests the mock permission, call loadInBackground twice, and assert that the second result is exactly that single package name.